The album play list adapter can crash. It throws when it creates a row and its stored inflater was never set, and it throws when a like icon is tapped for a row with no matching like-status entry. The list should render and handle taps without crashing.

Right now onCreateViewHolder inflates item_play through the adapter's inflater field. If that field is null, probably because a constructor path or setup step left it unset, the call throws a NullPointerException before any row appears. The like click handler reads likeStatus.get(position) and then flips the entry between 1 and 0. A null list, or a position past its end, throws there too. That can happen when the like data arrives later than the item data or is shorter than it.

For inflation I fall back to LayoutInflater.from(parent.getContext()) when the field is null, and keep using the stored inflater when it exists. That way valid setups behave exactly as before. For the like click I return early when likeStatus is null or position is at or beyond its size, so the tap does nothing, the icon stays as it is, and the listener is not called. I'm not resizing or filling the list here, since that would invent like states. A test should cover creating a holder with a null inflater, and tapping like with a null list and with a list shorter than the item list. Both should pass without an exception and without a listener call.